The account-transfer method in the bank account manager is misspelled `tranfertArgent` instead of `transfertArgent`. This makes it harder to find and read. Rename it to the correct spelling everywhere it is called or mentioned, including the comments in the servlets and the test, and keep transfer behaviour exactly the same.

The manager method `tranfertArgent(int id1, int id2, int montant)` moves the amount from account id2 to account id1. It returns the amount moved, -1 when the two accounts belong to different clients, and 0 otherwise. `ServletCompteBancaire` calls it in two places. A second servlet also calls it, after checking that the debited account `idcpt2` belongs to the logged-in client. Comments in that servlet and in `BanqueTest` repeat the misspelling.

I'll do a plain rename rather than adding a correctly spelled alias next to the old method. An alias would keep both names alive, and every caller I need to update is in this project. The servlet call sites, the servlet comment and the test comment all switch to `transfertArgent`. The body, the return values and the ownership check stay as they are. The test needs no new assertions. `BanqueTest` already checks that a transfer between two of Denis's accounts works and that one between another client's accounts is refused with "Virement refusé". Those checks should still pass, which confirms behaviour hasn't changed. I should also search the whole project for any other reference to the old name, such as JSPs or other callers.